Notification IDs are hard-coded as bare numbers in several places. The "app running" notification is posted from one class and cancelled from the service's teardown, and nothing ties those two numbers together. Give each notification ID a single shared definition so the post and cancel calls cannot drift apart.

When CheckAppRunningService is torn down, it clears myInstance, cancels the "app running" notification with the bare number 7584698, and then removes "SplashScreen" from the config.sav preferences. RLBaseActivity posts that same notification with the same literal. If someone edits one number and not the other, the cancel silently stops working and a stale "Running ReplayLocker." notification stays in the tray. SpectatorController has its own bare number, 44725, for the new-video notification. I want one named definition per ID instead of scattered magic numbers.

I'll put both IDs as constants in a central RLConst class, as NOTI_APP_RUNNING and NOTI_NEW_VIDEO. A per-class constant wouldn't help here, because the post and the cancel live in different classes. The service needs to import kic.android.rl.RLConst. The values should stay 7584698 and 44725 so that notifications already showing keep their IDs. A test should check that the ID the service cancels with equals the ID RLBaseActivity notifies with.